Several test classes each carry their own copy of the pull-to-refresh gesture: three raw MotionEvents on the refresh layout, with slightly different endpoints and follow-up waits. The gesture should live in one shared place and behave the same in every screen's test. Then a fix to it lands once and the tests stop drifting apart.

Today StoreFragmentTest builds the drag inline. It takes SystemClock.uptimeMillis and dispatches DOWN at y 400, MOVE at 200 and UP at 100 to the refresh view, then calls idle(). MsgActivityTest and HomeActivityTest each have a private pullUp that repeats the same events and then calls load(). PromoteActivityTest already factors it into pullUp plus a drag(from, to) whose MOVE sits at the midpoint. That midpoint is 250 for 400 to 100, not 200, which I don't expect to matter for the swipe layout. I'm lifting that version into AppTest as protected static pullUp(Activity) and drag(View, float, float). It ends in settle() rather than load(), so whatever requests the gesture starts are finished before the test goes on.

StoreFragmentTest extends TabTest. I still need to confirm that TabTest reaches AppTest so that drag resolves there. Once the inline code becomes drag(refresh, 400, 100), the SystemClock and MotionEvent imports are dropped from each test file.

The other files' pullUp helpers took FilterActivity, MsgActivity or Activity, so the shared one takes Activity. The existing assertions, such as the row and item counts after a pull-up, pin down that the shared gesture still triggers load-more.